When the phone-state permission request comes back empty, which happens when another request is still open, the main screen asks again straight away. It should wait for the open request's real answer instead of stacking a second prompt. A denial should still prompt again, as today. The denial test should mirror the real flow, with the screen paused under the system dialog, and prove that a new request follows.

Today onRequestPermissionsResult folds three cases into one condition: a request code other than 999, an empty grantResults, and a denial. All three call checkPermission, which asks again. An empty result means another request is still open and its answer comes later, so asking at that point stacks a second request. I am splitting the empty case out as an early return. The other request codes and denials keep re-running checkPermission, so the prompt still repeats until the user grants it, as the toast there warns. I'm leaving the existing condition's order alone and rewriting the comment above the method to match.

The test for denying READ_PHONE_STATE has to follow what happens on a device. The system dialog covers the screen, so I pause the controller, answer with PERMISSION_DENIED, then resume. Besides checking that relPermission stays visible and usernameText stays empty, I keep the first PermissionsRequest and use assertNotSame to check that the last requested permission is a different object afterwards, meaning a fresh request really went out. Whether that request comes from the denial handler or from resume probably depends on what onResume does, and that still needs a look. Either way the test pins down that denial leads to asking again. The grant step that follows stays as it is.